In the reactions list, rows show the wrong person once the list scrolls and views get reused. A row keeps the name, job title, company, emoji and avatar of whichever reactor it first showed, but tapping it opens the reactor now at that position. So what users see and what they get on tap don't match. Each row should always show the reactor it represents, including reactors who have no name, emoji or avatar.

In ReactorsAdapter.getView, the holder fields get filled only inside the branch that inflates a new view. When convertView is reused, the else branch just pulls the ReactorViewHolder out of the tag and skips all binding. The click listener is set after that branch, though, so it follows the current position while the text and images stay stale. The existing comment already describes this. The fix is to close the inflate/reuse branch right after setTag and do all of the binding after it, so it runs on every call. The one-time setup, such as applying the emoji typeface, stays with inflation.

Once binding runs on reused rows, every field needs an explicit value for both outcomes, or old data leaks through. Company and job title are already hidden first and shown only when present. Name and emoji are only set when a value exists, so I clear them with an empty string otherwise. When a reactor has no large avatar, the image view would keep the previous picture, or an old load could still land on it. So I cancel any pending display task on that view and set ic_default_profile. A test should recycle a row from a fully populated reactor into one with no name, no emoji and no avatar. It should check that the text is empty, the default image shows, and the click goes to the same reactor that is displayed.